Screens opened by a test stay alive after the test ends. A screen with a countdown keeps ticking, and its ticks can land in the next test's set-up, before any application exists, so that test fails for reasons of its own neighbour. Each test should leave nothing running behind it, the way leaving the app stops its screens.

Right now Screens.start builds the activity with Robolectric.buildActivity(screen, intent).setup(), takes the activity, and drops the controller. Nothing can later pause, stop or destroy that activity, so any countdown it started keeps posting ticks. Server.awaitReplies already waits until HttpUtil's awaited set is empty so stray replies don't spill over. Countdown ticks have the same problem but nothing drains them. I want the screens to go through their normal lifecycle end, because a countdown probably stops in the activity's own pause or destroy handling. Advancing time or clearing the looper would only hide the ticks, not stop them.

So start keeps each controller in a static list, and a new closeAll runs pause, stop, destroy on each one and then clears the list. It skips activities that are already destroyed, because a test may have finished one itself, and destroying twice would fail. awaitReplies calls closeAll after the replies have drained, so a reply can still reach a live screen first. A test should check that a countdown started in one test produces no tick during the next test's set-up.